The QR code bitmap fill loop in QRCodeActivity writes its pixel colors as a raw hex literal and a bare -1, with a comment explaining what they mean. The colors should read as black and white at a glance, so the code explains itself without that comment.

Right now the loop over the bit matrix writes 0xff000000 for set modules and -1 for unset ones into the row-major pixels array. A comment says these are opaque black and opaque white (0xffffffff). The values are correct, but a reader has to decode them, and -1 in particular hides its meaning. I'm replacing them with Color.BLACK and Color.WHITE. These are the same ARGB int values, so the rendered QR code is unchanged.

I could have pulled the values into local constants, but the framework already names exactly these colors. That makes the comment about colors redundant, so I drop that half and keep the row-major indexing note. Color probably needs an import of android.graphics.Color at the top of the file if it isn't there yet, and I still need to check that. A test only needs to confirm that the generated bitmap has black at set modules and white elsewhere, exactly as before.